Starting a new temperature log does not work from the live temperature home or from the left menu's temp log entry. It should: choosing that entry, or the matching home button, should open the create-log steps over the current screen. Those steps are the prompt for who keeps the log and the progress modal. Once the log is created, the app returns to the home screen. The user to pick should come from the same user source the rest of the app now uses. A user who is already signed in must be accepted as the log keeper, not ignored.

Right now `CreateMeasurementLogFlow` declares its rendering as a non-null `Modal`. When several users exist, it renders `PickUserFlow` as a child, passing a list built from `UserDAO(RealmService.getmRealm()).getUsers(EntityManager.currentStore().id)`. Its handler reacts to `PickedUser` and `Aborted`. Both cancel paths send `CanceledEnteringUserName`, so an aborted pick and a canceled text prompt look the same to the reducer. I want to keep that. The flow still reads users straight from Realm by store id, while user management has probably moved to `UserUseCase`. So the list here can disagree with what the manage users screen shows. I'll call `UserUseCase.getUsers(EntityManager.currentStore().number)`. The key is now the store number, not the id, and I still need to check that the use case really expects that.

`PickUserFlow` can also report `PickedSignedInUser`, which carries the user under `user` instead of `selectedUser`. That branch should send `EnteredUserName` with that user's first name, the same as a normal pick. Leaving it out probably makes the `when` in `handle` fail to compile. Even if it compiled, it would drop a valid choice.

The activity will host this flow in a `WorkflowLayout` laid over the current content, and it wraps each rendering as `it as? Modal` in a container screen. That only works if the flow's renderings are modals or null. The picker child probably doesn't render a plain `Modal` on its own, so I'll convert its rendering with `asModal()`. I'll widen the rendering type to `Modal?` so a state with nothing to prompt can render empty. The alternative is to change what `PickUserFlow` renders, but that would affect its other callers.

A test should pin down a few things. A plain pick and a signed-in pick must both produce `EnteredUserName` with the first name. An abort must produce `CanceledEnteringUserName`. The user list must be requested for the current store's number.